The test of the Polar2ThetaPsi export only checks a single export, to one file. Exporting a second time to a different path within the same session is never checked. So nothing would catch a second run that skips writing, writes into the first file, or writes a file whose 2θ–ψ grid and geometry differ from the computed ones. Users do export the same computed grid several times under different names. The test should confirm that each export to a new file produces that file, with the same grid and geometry as the first.

Today the Polar2ThetaPsi test computes the 2θ–ψ grid and checks that at least one cell is filled. It then builds one File named "export.nxs" in the temporary folder and runs the Polar2ThetaPsiExport macro command with that path and psiStep=1. It asserts that the file exists and then opens it with HdfFile to check the NeXus content against the grid. All of that verification sits inline in the test method. The one export call cannot show what happens when the command is run again to another path. Any state the export step keeps between calls, such as a remembered path, an open file, or a cleared grid, goes untested.

I want the test to export twice, first to "export.nxs" and then to "again.nxs", and apply the same checks to both. The inline HDF verification has to become reusable. I'll move it into a private helper, assertExported(File export, double[] grid), that throws Exception, because HdfFile and the dataset reads can fail. The test then loops over the two names, running the command, asserting isFile, and calling the helper each time. A parameterized test or a separate test method would be the other options. But both would recompute the grid, and a fresh setup would lose the point, which is a second export in the same session after the first one. A loop keeps that order and shares the setup.

The second file must be compared with the same grid array as the first. That catches a second export that is written but empty, or that carries a stale or reset result. The helper needs to keep closing the HdfFile in its finally block. Otherwise the first file stays open while the second export runs.

While I'm in the import block, I'll tidy it. The BlurredCorrection import goes back among the other plugin.image imports, the processor and view imports go in order after the plugin ones, and the stray blank line among the static imports comes out. That's purely cosmetic. The helper's body is the existing verification unchanged, so the first export is checked exactly as before.